The fallback encoder that throws "Couldn't find encoder for type …" still implements a local, unclearly named interface (lo1) with a method named a, and it casts its context argument to the project's own ValueWriter. It should plug directly into the Firebase encoders API as a standard object encoder, so it can be registered wherever Firebase expects one. Its error message and behaviour must stay the same.

Right now ThrowingEncoder implements lo1 and exposes a single method a(Object, Object). In both switch branches, type 0 and the default, it casts the second argument to ValueWriter. It also reads an unused static: EncoderDefaults.defaultEntry in one branch and EncoderSettings.Builder.fallbackEncoder in the other. It then throws EncodingException with the type's canonical name. Those local types are being replaced across the package by the real Firebase encoder interfaces. StringWriter2 is moving to ValueEncoder/ValueEncoderContext in the same way, so this class should implement ObjectEncoder and override encode. The cast becomes ObjectEncoderContext.

I'm dropping the dead static reads rather than pointing them at new homes. They served no purpose, and keeping them would tie this class to EncoderDefaults and EncoderSettings, which are probably on their way out. TYPE_ZERO and TYPE_ONE and the message text stay as they are. Callers that invoked a(...) need to be found and switched to encode(...), and that still needs a look. A test should check that encode with any object throws EncodingException naming the object's canonical class, for both instances.